The cache wiring class in the health module, which builds every cache repository from a HealthDatabase, is public today, and so are all of its repository properties. That means code outside the module can reach into the cache layer: the data set, usage period, step count, walking and running distance, streaming time, interval and temperature caches, and the data set consents repository. That internal plumbing should stay behind the module's boundary so the module can change its storage freely. The wanted result is that none of this is part of the module's public surface, while everything inside the module keeps working.

Right now DataCacheRequiredInterface is a public class. It takes a HealthDatabase and eagerly builds one repository per DAO, except the usage periods repository, which spans four DAOs. Each repository is exposed as a public val, mostly typed as an interface, such as DeviceDataSetRepository or CacheStepCountRepository. The one exception is dataSetConsentsRepository, which the class comment says is not typed as an interface, so callers see the concrete DataSetConsentsRepository class. Because the class and its properties are public, any consumer of the module can build one from a database and use the caches directly. That makes storage details part of the module's contract.

The cause is simply the default visibility: Kotlin makes declarations public unless told otherwise. My fix is to mark the class itself internal. Once the class is internal, its public members can't be reached from outside the module anyway. So marking individual properties internal is partly a statement of intent. I'm going to mark the properties I specifically want kept in: deviceDataSetRepository, cacheUsagePeriodsRepository, the running distance, step count, streaming time, interval, walking distance and temperature caches, and dataSetConsentsRepository. The rest (data set context, last read charging period, device description, ambient time, energy, heart rate) stay plain val. That keeps them readable by whatever in the module uses them, and it leaves room to open them again later if the class ever goes public. The alternative would be to wrap the class behind a public facade or interface. That is more work than needed, because the goal is only to shrink the exported surface, not to redesign it.

There is one constraint to watch. An internal class can't appear in the signature of a public declaration, and that includes a public constructor parameter, property or function return type. Anything else that exposes DataCacheRequiredInterface publicly, such as a DI module, a factory or a public class holding it as a property, will fail to compile. It has to become internal or private as well. The same applies to DataSetConsentsRepository: since that property exposes a concrete class, I should check whether that class is meant to stay public. I also need to check whether any other Gradle module depends on these properties today. If so, those call sites have to go through whatever the public API already offers, or the change will break their build.

Tests inside the same module keep access to internal declarations, so existing unit tests that build this class should still compile. Tests in a separate module would need to move or use the public API. Eager construction stays as it is; only visibility changes, so runtime behaviour should be identical.

For tests, the important thing is that the behaviour is unchanged. A test in the module should build the class with a HealthDatabase (an in-memory one, probably) and check that each repository is non-null and backed by its DAO. The real check on the visibility itself is the compiler. Probably the only useful guard is making sure the public API, for example through an API dump check if the project has one, no longer lists the class or its properties.